The sheet and dropdown query methods in the cData class take a parameter called strTableName, but callers never pass a table name. The sheet methods (sheetRows and its overloads, sheetRowsEXPORT, sheetRowsEXPORT_ModuleScan, sheetTitles, sheetColumns) are handed a sheet ID, and the dropdown item methods are handed a list ID. The misleading name makes the code harder to read and invites mistakes when new callers are written. The parameters should be named for what they actually hold, and every method must behave exactly as it does now.

Every one of these methods takes a single String and puts it into a filter clause. The sheet-related methods (sheetRowsEXPORT_ModuleScan, sheetRowsEXPORT, the three sheetRows overloads, sheetTitles and sheetColumns) pass it to maxColumn, and one passes it to sheetTemplateID. They also use it in "WHERE sheetid = '...'" against spreadsheets or spreadsheetrows. The two dropdown methods, dropdownListItems and dropdownListItemsMGR, use it only in "WHERE listid = '...'" against dropdownlistitems. No method uses the value as a table name. The data lives in shared tables keyed by id, so strTableName is a holdover that no longer describes anything. Someone reading a call site could reasonably think a table name is expected and pass the sheet name instead of its id.

The fix is to rename the parameter in each method to match the column it filters: strSheetID for the sheet methods, strListID for the dropdown ones. I am choosing two names because the values really are different kinds of identifier. One shared name like strID would hide that distinction, which is the information I want to surface. The Hungarian-style str prefix stays, to match the rest of the class.

I am doing a rename only. I will not touch the SQL text, the header columns, the ORDER BY clauses, the LIMIT handling, or the photo-count preference logic in the module-scan export. Bundling other changes in would make this harder to review, and any behaviour difference would then be hard to pin on a cause. Changing how the id is put into the query is a separate piece of work.

Java parameter names are not part of a method's signature. Callers bind by position, so renaming breaks no call sites in this file or anywhere else. The overload set for sheetRows stays distinguishable, because it still has (String), (String, int) and (String, int, int, int). Inside each method I need to replace every use of the old name: the maxColumn call, the sheetTemplateID check, and each WHERE clause. Four of the methods build two queries, one for the header cursor and one for the row cursor. Missing any use would be a compile error rather than a silent bug, because the old name would no longer exist in that scope. That makes this rename low-risk. I should also check that no field or local named strTableName exists in the class that a leftover reference could quietly resolve to. It is also worth a quick look at helpers like maxColumn and sheetTemplateID to see whether their own parameters carry the same stale name, though that can be a follow-up.

Nothing else needs to change alongside this. There are no interface methods or reflection-based lookups involved that I know of. If any Javadoc or comments mention strTableName, they should be updated, but these methods carry little such text.

Because behaviour is meant to be identical, tests should confirm nothing moved. The MergeCursor from the (String) and (String, int) sheetRows variants and each export method should have the same header row and the same data rows, in datecreatedrow DESC order, for a given sheet id. sheetRows with a LIMIT should still cap the data rows. The module-scan export should still respect the export_photocount preference when the sheet's template matches the default template. The dropdown methods should return the same items for a given list id, with dropdownListItems ordered by displayvalue and the MGR variant exposing itemid as _id. A clean compile is already most of the proof here.